Error toasts raised from network and parsing failures in the add-card screen (and similar screens) are each wrapped in their own verbose main-thread boilerplate. The same message should still reliably appear to the user from background callbacks, with less repetitive code at each call site.

In AddCardActivityBase, the JSONException handler and the IOException and general Exception handlers run inside HTTP callbacks, off the main thread. Each builds an anonymous Runnable through runOnUiThread only to call ToastUtil.showToast(context, "服务器数据异常！"). The same pattern appears in ChangePasswordActivityBase, ReservationActivityBase, PutForwardActivity, ChangePhoneNumberActivityBase and MenDianDetailActivity, where it shows up either as anonymous classes or as lambdas.

I want the catch blocks to call ToastUtil.showToast directly. This only holds if showToast hands its work to the main thread itself, so I need to check ToastUtil and add that dispatch there if it is missing. Otherwise these calls could crash or show nothing on the callback thread. The else branches still use runOnUiThread for their own work, and I leave them alone for now. A test should call showToast from a background thread in each failure path and confirm that the exact message text appears without a thread exception.